The download service fetches four images (splash, main banner, main popup, and the first rolling image) and copies each into a private app file. None of these copies ever closes the network input stream or the file output stream, whether the copy succeeds or fails. Because the service runs repeatedly, this leaks file descriptors and connections, and the written file may not be flushed or released. Each of the four downloads should release both streams every time, including when reading or writing throws partway through. Error handling and file names should stay as they are.

Each of the four download methods does the same thing. It builds a URL from strUrl, calls openStream to get an InputStream, and opens a FileOutputStream with openFileOutput in MODE_PRIVATE under a fixed name: SPLASH_FILENAME, MAIN_BANNER_FILENAME, MAIN_POPUP_IMAGE_FILENAME or MAIN_ROLLING_FIRST_IMAGE_FILENAME. It then copies through a 512-byte buffer until read returns a negative value. Neither stream is ever closed. On the normal path both objects are simply dropped. If read or write throws, the exception goes to the catch blocks (MalformedURLException at least, probably IOException too) and the streams are abandoned there as well.

The cause is plain: there is no close call anywhere, and no finally block to guarantee one. An IntentService runs these methods often enough that relying on garbage collection to finalize the streams is a bad idea. Descriptors and sockets can pile up. More importantly for the output file, data is not guaranteed to be released to disk before something else tries to read the image.

I want nested try/finally blocks, not try-with-resources. That keeps the code valid whatever Java language level the project builds with, which I probably should not assume supports it. The shape is: open the input stream, then enter a try whose finally closes `is`. Inside that, open the output file, then enter a try whose finally closes `os`. Opening `os` inside the outer try matters. If openFileOutput itself throws, the input stream still gets closed. Opening each stream just before its own try means there is never a null to check in the finally. The order of closing is output first, then input, which is the reverse of the order they were opened in.

I'll keep the existing catch blocks untouched, so exceptions from close are reported the same way as copy failures. One thing I am deliberately not changing: MODE_PRIVATE still truncates the target, so a failed copy can still leave a partial file. The existing comment already says this, and I'll carry it into the new inner block. Fixing partial files would mean writing to a temporary file and renaming it. That is a separate behavior change and I'll keep it out of this one. There is also the edge case where close throws after the body already threw. The close exception would hide the original, but both are IOExceptions handled by the same catch, so that seems acceptable here.

Nothing outside these four methods needs to change. The copy loop, including its condition of `>= 0`, stays exactly as it is. The four methods are nearly identical, and a shared helper would be tempting. I'll resist it for now so this stays a pure resource fix that is easy to review. I should also check whether other code in the class opens streams the same way without closing them.

For tests, I'd feed each method a stream that records when close is called and check it is closed after a successful copy. I'd also check it is closed when read throws midway, and when opening the output fails. The output side can be verified the same way if openFileOutput can be stubbed. A final check should confirm that a normal run still produces a file with bytes identical to the source.